When a user refuses the images permission on this screen, nothing tells them what happened or how to grant it later. The flag that records that a rationale is due goes unused. The screen should show a dialog pointing the user to the app's settings page so they can allow the permission there.

The composable `show` already builds the permission flow: it invokes the check action with `navController`, `imagesPermission`, `imagesLauncher` and a request code of 1, and it holds a `showRationale` state. Judging from its role, `PermissionResultHandler` probably sets that state when the user refuses. Nothing in the body reads `showRationale.value`, though, so the refusal ends silently. I want to add a conditional right after the permission block. When `showRationale.value` is true, it renders `EditorComponents.ShowDialog(modifier)` and passes a callback that writes the shown Boolean back into `showRationale`.

I'd rather reuse the shared `ShowDialog` from `app.core.EditorComponents` than build a local `Dialog`. That keeps the settings-redirect wording and the button behaviour in one place. I still need to check that `ShowDialog` actually sends the user to the app settings and reports false when they dismiss it; otherwise the dialog never closes. I also want a short comment linking the refusal in `PermissionResultHandler` to this re-ask path. A test should pin down three things: the dialog is absent while the state is false, it appears once a refusal sets the state, and it goes away after dismissal without reopening on recomposition.